StartApp's start test starts the app through its own copy of the launcher-resolution steps, while the Screen helper starts it separately and always hard-codes MainActivity. The two paths can drift apart. Both should launch whatever activity the manifest declares as launcher, through one shared path.

Right now StartApp.start pulls the application from RuntimeEnvironment. It asks the package manager for the launch intent, resolves the component's class name to an Activity subclass, and builds that with Robolectric. Screen.start also fetches the launch intent, but then builds MainActivity.class directly. So Screen only looks like "starts the app as its launcher does", and the real resolution logic lives only inside this one test. I'd rather move the Class.forName/asSubclass resolution into Screen.start and have the test call that, instead of keeping two copies.

Screen.start still returns MainActivity, so I cast the built activity. If the manifest ever names another launcher, that fails loudly with a cast error. Class.forName throws a checked exception, so start and startAgain widen to throws Exception, and their callers probably need a look. Screen.start also settles 100 ms before returning, and the test then settles for 2000 as before. After that the Context, Intent, Robolectric and RuntimeEnvironment imports in StartApp go unused and can be dropped. A test should confirm that the describe output and the saved PNG still come from the manifest's launcher.